Whenever the sticker store loads its first page, every pack the server lists ends up hidden, while packs the server has dropped stay visible. The store should show the packs the server currently lists, plus the built-in pack 1001, and hide the ones no longer offered.

Right now, when start == 0, the save loop stores each pack from the response with IsHide 0. Afterwards the code collects the first-page ids, adds 1001 if it is missing, and queries StickerInfoDao with StickId.in(idList). The loop over that result then marks those same packs hidden. The old comment even says the final IsHide for first-page ids is 1, overriding the 0 just written. That is backwards: the packs that should be hidden are the ones outside the list.

The smallest fix is to switch the query to notIn(idList) and leave the rest alone. The loop that sets IsHide stays the same, and adding 1001 to idList now keeps the built-in pack visible instead of hiding it. I also need to rewrite the comment to match. One case needs a look: this only runs for the first page, so packs that appear only on later pages probably get hidden here until their own page is saved again. A test should check that after a first-page fetch the listed ids and 1001 have IsHide 0, and unlisted stored packs have 1.